Robolectric UI tests such as StartTest leave the app's windows open once a test finishes. Background work like image loads and requests can then lay out views while the next test is starting, which makes tests interfere with each other. Each test should end with nothing of the app left on screen, the way a device closes an app.

Right now StartTest only has a @Before that sets up the stub servers and has no teardown. Whatever activities, dialogs or popups a test opens stay registered with WindowManagerGlobal after it returns. Work started during the test, such as image loads or pending requests, can still finish afterwards and trigger layout on those orphaned views while the next test is setting up. That is the probable source of cross-test interference. The fix belongs in a shared helper in AppDriver rather than in per-test cleanup, because the same leak affects ContentTest, CartCheckoutTest, AccountTest, ShellTest, CatalogTest and PortalTest as well.

In StartTest itself I only need an @After that calls the helper, plus the JUnit import. The helper removes the windows newest first, so a popup goes before the window that owns it. It also checks that each view is still registered before removing it, because removing a parent can already take a child away. The place to pin this down is a test that opens a dialog: it should leave no window views behind after teardown.